The connection-tree class for individual database users is named ConnectionGroup2, which says nothing about what it represents and is easily mixed up with ConnectionGroup. It should have a name that plainly marks it as a user entry everywhere it is referenced, so readers stop misreading user-handling code.

Today the target resolver maps ConnectionGroup2 to a MatchResult that uses the node's database name, QueryTemplates.GET_USER and the node's name. Elsewhere the same class is labelled "User" in the accessibility map, opens the users tab, and is built from a document under UsersNode. So it is a user node wearing a generic group name. I considered leaving the name and adding a comment, or adding a subclass or alias. A plain rename is cleaner: it is a pure identifier change and keeps two names from living side by side.

The type is referenced widely: menu builders, privilege flags, tree filtering, the bookmark dialog, export node factory, document actions and more. Every import, instanceof check, cast, constructor call and javadoc link has to move together, and the class file itself too. Any reflective or string-based lookups by class name still need a look. Behaviour must stay identical, so existing tests that resolve a user node to GET_USER should keep passing unchanged.